MainFragment still calls the old helper shapes: it switches to the main thread through ThreadHelper, clears the bottom tab bar through the static ViewUtils.removeAllChildren, and calls StatusBarConfig.isImmersive() as a method. The shared utilities are moving to Kotlin extension functions and properties, with the thread helper now under app.fly.core.thread. The fragment needs to build against that API and keep today's behaviour: which tabs show, how the tab bar is rebuilt, the transition after the background image loads, and how back press exits.

In MainFragment, the tab list begins as "1,6,2,5". The news tab "2" is filtered out when the status bar is not immersive or when isUseMurphyNews is 0. The bottom tab container is emptied before items are inflated, so getChildAt(position) finds the item from the current pass. After the background resource is ready, startTransition is posted to the main thread. On a second back press within BACK_PRESS_INTERVAL_MS, immersive mode opens the native exit dialog.

Every one of these touches an API that is changing. The static ViewUtils.removeAllChildren becomes an extension imported from app.view.util. ThreadHelper.runOnMainThread becomes ThreadUtil.runOnMain from app.fly.core.thread. StatusBarConfig exposes isImmersive as a property, and FloatingObserver is moving to that form too. These are renames only, so I rewrite the call sites one for one and leave the conditions exactly as they are. The news filter keeps its negation and its OR. The back-press branch keeps the same test.

I leave the other imports alone. I still need to check that the new removeAllChildren has the same semantics as the old one. If it skipped some children, the getChildAt indexing would drift. I also need to confirm that runOnMain still posts or runs on the main looper as before. A test should cover three things: the tab list with and without immersive mode and the flag, the tab child count after a rebuild, and that startTransition runs on the main thread.